The local database classes don't work with the real Room library. AppDatabase extends c0_2, its migration extends a_2, and it calls methods named a and C, whose meaning is unclear. Nothing gives callers a single shared, properly built instance. I want AppDatabase to be a normal Room database. The DAO accessors and the version 1→2 migration should use Room's standard API and stay consistent with the generated implementation.

Right now AppDatabase derives from c0_2, and its migration subclasses a_2 with an override a(database: b_2) that calls database.C to drop the resources and category tables. The accessor names getResourceDao and getCategoryDao don't line up with the generated AppDatabase_Impl, which implements getPaintRecordDao. There is also a public mutable instance field but nothing that builds it. Because these types are opaque, Room's builder, migration runner and generated code can't treat the class as a RoomDatabase. So I'm moving it onto RoomDatabase, Migration and SupportSQLiteDatabase, with migrate and execSQL. The drop-both-tables behaviour stays exactly as it is, so no rows carry over from version 1.

For accessors I'm settling on paintRecordDao and getCategoryRecordDao. The generated impl gets renamed to match, along with its override signatures, clearAllTables, and internalInitInvalidationTracker. ResourceDatabase gets the same base-class swap and also fixes its swapped DAO return types. I'm adding getInstance(context) using double-checked locking on the class, and it builds with the application context, the name "paint_record", and MIGRATION_1_2. Callers of the old accessor names probably need updating, and I still need to check that. A test should open a version-1 database and upgrade it. It should confirm that both old tables are gone and that repeated getInstance calls return the same object.